When a place search finds nothing, the "正在查询地理信息" progress spinner is never closed before the screen finishes. The error toast appears, but the dialog is left attached to a finishing activity. Empty or failed searches should close the spinner cleanly, the same way a successful search does.

Right now findView() builds pDialog and shows it, and the comment there says show() cancels it on success. noReslut() only shows the "抱歉，未找到结果" toast and calls finish(). The activity goes away with the dialog still showing. On Android that probably leaks the dialog window and logs a leaked-window error, and it may briefly leave the spinner visible. The fix is to call pDialog.dismiss() in noReslut() before finish(), and to update the comment in findView() to match. Using dismiss() fits a plain teardown. I could instead dismiss the dialog in onDestroy, which would cover every exit path. But keeping it next to the finish() call matches how show() already handles its own path.

I still need to check that every failure path actually goes through noReslut(). If some error callbacks call finish() directly, they need the same treatment. noReslut() also assumes pDialog is non-null, so findView() must always run before any search can come back. A test should start a search that returns no results and confirm the dialog is no longer showing once the activity finishes, with no leaked-window error.